The autowired injector for CommodityDetailDialogFragment refers to ARouter types by unclear package paths and names that do not match the library's public API. Other injectors are being moved to the library's real names, so this one should match and keep filling the fragment's fields as before.

Right now the injector implements `h` and holds a field of type `e`. It fetches that service through `a_2.aQ().f(e.class)`. It then copies `itemId` and two other fields from the fragment's arguments, and only a missing `itemId` is logged. The unclear paths do not line up with what ARouter publishes. The other injectors across the project are moving to `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation(...)`, so this file has to follow or the set stays split.

I'll keep the import-based style this file already uses rather than switch to fully qualified names. I'll touch only the imports, the interface, the field type and the service lookup, and leave the argument reads and the logging of a missing `itemId` alone.

A test should inject into a fragment whose arguments include `itemId` and check that the field is filled. A second test should leave `itemId` out and check that it stays null and is logged. ARouter probably has to be initialised before `inject` runs, and that still needs a look.